The stroke settings type passed through the rendering layer still carries its old name, LineFormat3, while the codebase is moving to Brush2. The base renderer's render entry points, the watermark and SVG renderers, chart labels, auto shapes and table borders all have to agree on a single stroke type. Otherwise the renderer hierarchy and its callers will not compile together, and any remaining mismatch will break overrides.

At the moment BaseRenderer declares the abstract render(GraphicsPath, LineFormat3, ShapeFill) along with the concrete helpers renderInRect, renderClipped and renderPath, all of which take a LineFormat3. The shadow branch lower down in the class declares its pen as LineFormat3 and fills it from renderer.toLineFormat(renderer.getUnderlinePen()). Subclasses such as WatermarkRenderer override render, renderInRect and renderClipped. SvgGraphicsRenderer's drawTextRun and drawRectangle also take the stroke type. Callers such as FilledLabel, ChartLayout, AutoShape and Table build instances with the same two constructor forms: (color, width) and (binding, format link). AutoShape also uses the copy constructor.

I'm renaming the type at every signature and local variable rather than adding overloads or an adapter. An override that still names the old type would no longer override anything, and a silent overload is worse than a compile error. The parameter names stay lineFormat and format, so the bodies and the javadoc need no change. The local in the shadow branch has to match whatever toLineFormat returns, so that method's return type needs a look. Any other subclass or caller that still names LineFormat3 must be updated too. No behaviour changes, so the check is that everything compiles, every renderer override is still picked up, and the existing rendering output stays the same.